The payment status check for an additional-service order (such as a paid seat) sends nothing. The query class holds an order number and a loading flag, but its send method is empty, so the payment page never learns whether payment went through. The query needs to be a real network request that posts the order number and returns the status like our other queries.

Today PayStatusQuery is a plain Serializable holder. It has a globalNo and a showLoading field, one constructor that takes a PaymentForSeatActivity2 and one that takes nothing, and a send method with an empty body. No request goes out and the callback is never called. Our other network calls build on BaseNetQuery, so the fix is to make this class extend it and take a Context, not tie it to one activity. I then override the body hook a() to return a JSON object with a single key, globalNo. The hook's name is unclear, but it is what the base class asks subclasses to fill in. I would rather use the base class's send and callback plumbing than write that plumbing again here. JSONException from put is logged through ErrorLogger, and the body may then still come out as an empty object.

I drop setShowLoading and the no-argument constructor. Callers, probably PaymentForSeatActivity2, still need a look, because the send they call now comes from BaseNetQuery. Whether that send takes the same four arguments, and whether the base class already handles loading, I still have to check. A test should pin that a() yields exactly {"globalNo": value}, and that a null globalNo still produces valid JSON.